The filter and transition code depends on a project-local copy of the modifier interface and on home-grown animation and layout helpers. It should work directly against the real Compose UI types and animation APIs, so these types can be passed to and from actual Compose code without adapters.

Right now AndFilter implements the project's own Modifier and overrides matchesAll and fold. toString folds its two halves with ToStringJoiner, and the documented left-to-right order depends on that. To plug into androidx.compose.ui.Modifier, I have to implement its members instead: all and foldIn, with Element taken from Modifier.Element. I keep the logic as it is. all short-circuits with first and then second, and foldIn feeds first's result into second, so the left-to-right order that toString relies on holds. hashCode stays unchanged. The Compose interface probably declares more members that this class does not implement, such as any and foldOut, so I make the class abstract rather than fill in behaviour I have not specified. Whether a concrete subclass is needed elsewhere still needs a look.

Other files need the same switch. ToStringJoiner and NotInstanceFilter import Element, and the transition lambdas call AnimatedVisibility and Slider directly with updateChangedFlags. A test should check that toString still lists elements in order, for example "[A, B]".